On a poem search results list, pulling down to refresh does more than reload the search results. It also requests the daily recommended poem, which then appears as a header above the search hits. That header belongs only on the home recommendation list. A refresh of a search list should reload just its own results. The search test should also lock this in, so it cannot come back.

In RecommendListFragment, the refresh listener calls mRefreshRecyclerView.refresh(101) and then always calls getPresenter().getDayRecommentToken(). The search screen reuses this fragment with a non-empty mType. That means a pull on search results also fetches the daily poem, and it probably gets added as a header. The fix is to request the daily recommendation only when mType is null or empty, which is how the home list seems to be set up. I'm gating the call instead of removing the header afterwards, so no wasted request goes out.

In SearchTest, I keep the list from TestHost.refreshList(poems) in a variable, check the first five ids (7, 9, 10, 11, 13), and then call autoRefresh() and assert it returns true. A refresh fires off network calls and main-looper work, so I wait until three things hold: the list is no longer refreshing, OkGo's OkHttp dispatcher reports zero running calls, and the shadow main looper is idle. Waiting on isRefreshing alone would probably race with a late daily-poem response. After that, the test asserts that TestHost.adapter(poemList).headerLayoutCount is 0. This needs Looper and Robolectric's shadowOf imported. After the check, the test carries on to the classics tab as before.